The button binding base class exposes its button under a name that doesn't match what the code using this binding expects. Code that reaches for the action button doesn't line up. The public field should carry the action-button name so callers compile and read consistently.

Today `ColorsStringsButtonBinding` stores the `MaterialButton` it receives as `primaryButton` in a public final field of the same name. Nearby bindings are also being renamed so their field names match what their implementations and callers use. `HomeNewsBindingImpl`, for example, now refers to `actionButton`, `frameLayout` and `labelView` rather than `m`-prefixed names. So I'm renaming this field to `actionButton`.

The constructor is the tricky part. It already takes a `TextView` parameter named `actionButton` alongside the `MaterialButton primaryButton` parameter. Writing `this.actionButton = actionButton` would try to put a `TextView` into a `MaterialButton` field and fail to compile. The assignment has to keep using the `primaryButton` argument. I'll leave the parameter list alone so the generated subclass that calls this constructor keeps its argument order.

Any subclass or caller that still reads `.primaryButton` on this binding needs a look and a rename. A build, plus a check that `actionButton` holds the exact `MaterialButton` passed in the `primaryButton` slot, would pin this down.